Document event listeners still use the old change-type enum through getType() on DocumentEvent2. The event's kind now needs to be read through the archive event-type enum with getAction(), so every listener, including the history marker tool, reads it the same way. The tool must still reset itself when a document closes.

In HistoryMarker, onDocumentEvent checks whether event.getType() equals ChangeType.CLOSED. If so, and if this tool is the active one in ToolManager, it calls resetTool(). The listeners are moving together to read the kind of event through getAction(), compared against com.lorrodor.shasta.archive2.EventType, and this class has to follow or it falls out of step with the rest. The fix is small: swap the import, and compare event.getAction() with EventType.CLOSED. Nothing else in the method changes. I keep to a direct replacement and don't rework the logic, so behaviour stays the same and the change is easy to review.

I need to confirm that EventType really has a CLOSED constant with the same meaning, and that the events which signalled closing before are now reported through getAction(). Any leftover ChangeType imports in other listeners also need a look. A test should close a document while HistoryMarker is the active tool and check that the tool is reset. It should also check that a close with a different active tool leaves that tool alone.